The rent contract report in the leasing tests is queried by a voucher number, which is not how users narrow that report. They pick a project and then a building within it. The report should filter by building so the test checks the behaviour that matters to users: only the house rows and contracts in the chosen building come back, with their party, customer, area and date details intact.

Right now the LJ16 case in LeasingJobsTest calls ui.report for "RentContractReport" with company, project "LJ_P", voucherID "ZL-16", rentStatus "3,8" and year "2026". It then asserts totalNumber 2 and checks house LJ16_H1, contract LJ16_L, building name "十六号楼", rent areas 40 and 60, and livingDate. The filtering users actually need is by building, so the call should pass "building" with the building oid "LJ16_B" in place of voucherID. Every assertion stays the same, because the fixture probably puts both rows in that one building.

The report side probably needs work too. The RentContractReport query likely has to accept a building parameter and filter house rows by it, and may need to drop or keep the voucherID condition. I still need to check how the report resolves parameters and whether LJ16_B is the oid seeded for "十六号楼". The test should pin down that filtering by building returns exactly the two LJ16 rows and that the joined party, customer, layer and level fields are unchanged.